The insert flows, such as the one for SearchResult rows, choose their transaction dispatcher through our own `DatabaseDispatchers` helper and `TransactionContextElement`. Room's coroutine extensions do not see that element. As a result, an insert started inside a Room `withTransaction` block probably lands on a different dispatcher from the enclosing transaction. The flows should join Room's transaction context and use the same dispatcher Room uses.

The SearchResult insert flow runs the callable inline when the database is open and already in a transaction. Otherwise it reads a `TransactionContextElement` from the continuation's context, using its `dispatcher` field when one is present and falling back to `DatabaseDispatchers.transactionDispatcher(database)`. Room's transaction scope is probably marked by its own `TransactionElement`, not by ours, so our lookup misses it. We then pick a fresh dispatcher instead of reusing the one bound to the running transaction. I will swap the lookup to `TransactionElement.Key` and take its dispatcher through the `getTransactionDispatcher$room_ktx_release()` accessor. The fallback becomes `CoroutinesRoomKt.getTransactionDispatcher(database)`. The inline path, the `TransactionBlock` wrapper and the handling of the suspended marker stay as they are.

The accessor's name is unclear, but I will use it as it stands. Changing only this flow is not enough. The chapter flow needs the same swap, and the ReadingPlan flow moves off `CoroutinesRoom.execute` and `RoomDatabase` onto this same pattern over `SqliteDatabase`. Any other callers of the old helper still need a look. A test should run an insert inside Room's `withTransaction` and confirm it reuses that transaction's dispatcher. It should also check that an insert outside any transaction uses the database's default transaction dispatcher and still returns Unit.